The stock data-changed listener is written against lifecycle types and methods with unclear names instead of the public AndroidX Lifecycle API. Callers and readers cannot tell what `bindLifecycle` accepts, or which callbacks fire on which lifecycle events. Code that holds an ordinary `LifecycleOwner`, such as an Activity or Fragment, has no clean way to hand it in. The listener should accept and expose a standard `LifecycleOwner` and react to standard lifecycle events. Binding, rebinding, unbinding and clean-up on destroy must behave exactly as they do today.

Today `SFStockObjectDataChangedListener` implements an interface named `androidx.lifecycle.c_2`. It keeps its owner as `WeakReference<i_2>`. `getLifecycleOwner` returns an `i_2`, and `bindLifecycle(i_2)` registers and unregisters through `owner.j().a(this)` and `owner.j().b(this)`. The callbacks carry names like `c(i_2)` and `e(i_2)`, next to `onStart`, `onStop`, `onDestroy` and an empty `a()` marked as an override. None of these names say what they are. From how they are used, `i_2` is probably the lifecycle owner, `j()` its lifecycle, and `a`/`b` add and remove an observer. That is only inference, so I will confirm each mapping against the AndroidX contracts before relying on it.

The fix is to express the class in AndroidX terms. It will implement `DefaultLifecycleObserver` and store and return a `LifecycleOwner`. It will register with `getLifecycle().addObserver(this)` and unregister with `getLifecycle().removeObserver(this)`. The two callbacks with unclear names become `onResume` and `onPause`, which are empty today and stay empty. `onStart` and `onStop` keep their empty bodies, and `onDestroy` keeps its logic. I prefer `DefaultLifecycleObserver` to a bare `LifecycleObserver` with annotated methods. Its default methods let me override only what I need, and the compiler checks the signatures.

The empty `a()` has no counterpart in `DefaultLifecycleObserver`. Its `@Override` has to go or the class will not compile. I will keep the method itself, because other code may still call it and I have not checked that nothing does.

The patch-proxy calls carry the parameter and return types as `Class` arrays. Those must change from `i_2.class` to `LifecycleOwner.class` so they match the new signatures. The hash strings stay untouched. The Javadoc `{@link #bindLifecycle(...)}` reference must point at the new parameter type, or the doc link breaks.

The rules in `bindLifecycle` must not change. Binding the current owner again does nothing. Switching owners unregisters from the old one before registering with the new one. Passing null unregisters and clears `ownerRef`. `onDestroy` removes the observer but leaves `ownerRef` in place. As its comment notes, a later `bindLifecycle` with that same owner is therefore skipped and does not register again. That behaviour is outside this task and stays as it is, but it is worth a separate look. The weak reference also means `getLifecycleOwner` can return null once the owner is collected. The null checks already cover that path.

Every caller that passes an owner or reads `getLifecycleOwner()` needs its types updated. The related stock object class and other collaborators are moving to the readable API at the same time, so I will compile the whole module to catch any leftover references.

A test should drive the listener with a real `LifecycleRegistry`. It should check four things. Binding adds exactly one observer. Binding the same owner twice adds it only once. Rebinding to a second owner removes the listener from the first registry and adds it to the second. Binding null leaves it registered nowhere and makes `getLifecycleOwner()` return null. Moving the registry to DESTROYED should remove the observer through `onDestroy`.